Every class that listens to scroll events from HomeScrollView names the three callbacks differently: top/bottom/middle, start/end/changed, scrolling/stopped, and so on. Nobody can tell which callback means what. The callbacks should share one vocabulary: scrolling down, scrolling up, and the finger lifting.

HomeScrollForwarder implements HomeScrollView.ScrollListener with onScrollTop, onScrollBottom and onScrollMiddle. Each one passes the event on to host.scrollListener, and drops it when that field is null. The position-style names don't match what the other implementors use. The view probably reports direction and touch-release rather than position. I am unifying the interface on onScrollDown, onScrollUp and onScrollTouchUp, so this forwarder has to follow. The mapping should match the other listeners. In HomeScrollListener, the old "top" callback hides the pop button, so it becomes onScrollDown. The other two show the button again, so they become onScrollUp and onScrollTouchUp. Here, top maps to down, bottom to up, and middle to touch-up.

The null guard on host.scrollListener must stay, so events are still dropped when no host listener is set. I also need to check a few other places. The interface declaration itself needs updating, and so do the dispatch calls inside HomeScrollView. The type of host.scrollListener probably needs the new names too. Every other implementor has to move over as well. A test should check that each of the three events reaches the matching host method, and that nothing is thrown when the host listener is null.